The singleton-holder type used by GroupsFeedPerfLogger and many other scoped singletons is called SingletonHolder4, and its stored instance field is read under different names in different files: instance, mInstance, value. Every getInstance should refer to the one holder type and the one field name it actually has, so call sites agree.

Right now GroupsFeedPerfLogger keeps a static SingletonHolder4 instanceHolder. Inside getInstance it calls SingletonHolder4.obtain while holding the class lock. When needsInstance says so, it builds the logger with the scoped InjectorContext and stores it in instanceHolder.instance, then casts holder.instance back out. If anything throws, it releases the holder. Other singletons do the same dance but use instance, mInstance or value for the field, and obtain, of or ensure to get the holder. So these files do not agree on one holder API, and I am standardizing on SingletonHolder, whose stored object lives in the field A00.

I rename the type and the field only. The locking, the needsInstance check and the release on Throwable stay as they are, and so do the factory method names each file already calls. Every file that declares or reads the holder needs the same treatment. That includes controllers wired through PresenceInjectorModule, whose bodies I still need to check for remaining instance reads. A test should confirm getInstance returns the same object on repeated calls and that the holder is released when the constructor throws.